The loyalty discount dialog no longer compiles against the reworked networking and application layer. Its error-title and layout resources come from a resource accessor the application class no longer offers. Its response handler overrides a callback signature that the API client's callback interface no longer declares. The dialog should build again and keep working the same way: same error title, same payment layout, same response handling.

Right now the dialog gets its Resources from LibApp.getRes(). It uses them for the default error title in onCreate, for the Resources used while building the dlg_udscode_payment view, and for the error-dialog title put into the arguments bundle. The application class probably exposes resources under a new accessor now, getAppResources(), so each of those three calls has to point there. I keep the string id and the bundle keys unchanged so the dialog's behavior stays the same.

The second break is the response listener. VolleyApiClient.ApiCallback now extends Response.Listener<JSONObject>, so onResponse(Object) no longer overrides anything. I change the parameter to JSONObject. The existing cast in the handleResponse call becomes redundant but harmless, so I can leave it. ClientSearchFragment needs the same fix, and other callers probably do too. Whatever the dialog passes as the error listener still gets a VolleyError, so that side stays the same.

A test should check that a loyalty response reaches handleResponse as a JSONObject. It should also check that the error path still shows the err_dlg_title string.